The bank card recognition method in OcrRecognizer is named `recognizeBankCard3`, with an unexplained "3" suffix that matches none of its sibling methods. Readers cannot tell what the suffix means. It should simply be called recognizeBankCard, and the "bankCard" dispatch should keep working.

Right now the type dispatch in OcrRecognizer sends "IDCardFront" and "IDCardBack" to recognizeIdCard and "general" to recognizeGeneral. "bankCard" goes to recognizeBankCard3. That method's doc comment just says it recognizes a bank card. It builds BankCardParams from the file path, and nothing in it explains the "3". The name looks like a leftover from trying variants. It also makes a reader go looking for versions 1 and 2.

I'm renaming the method to recognizeBankCard and updating the one call site in the dispatch. The body stays as it is. The method is public, so other callers in the project could break. No other code file changes along with this, so I expect none exist, but I'll search for recognizeBankCard3 first to be sure. A test only needs to confirm that the "bankCard" type still reaches the bank card recognition path with the given file path.